Drawer icons don't follow the theme. They should take the same secondary text colour the app's other icons use, in both light and dark themes. Separately, the colour lookup in the theme-colour helper calls a helper whose name (`k0.a_2.b`) makes its purpose unclear, so it is hard to read and maintain.

Today `getSecondaryTextColor` picks `android.R.color.secondary_text_dark` or `secondary_text_light` based on `isDarkTheme`. It resolves that resource through `k0.a_2.b`, whose behaviour is unclear from its name. I'll switch that lookup to `ContextCompat.getColor`, the standard AndroidX way to resolve a colour resource for a context. The rest of the method and its return value stay as they are. Other classes are moving to `ContextCompat` for the same kind of lookup, so this keeps things consistent.

For the drawer I want a dedicated entry point that returns the icon tint. It simply delegates to `getSecondaryTextColor`. Callers could call that method directly, but a named method states the intent and leaves one place to change if drawer icons ever diverge. The drawer code probably needs to tint its drawables with `DrawableCompat` using this colour, and those call sites still need a look.

A test should check two things:
- The icon colour equals the secondary text colour for both dark and light themes.
- Each theme resolves its respective system colour resource.